Two spots in the plugin's main class carry redundant parentheses: around the permission check in the "list" command handler, and around the remaining-seconds value in the ban kick message. They add noise for anyone reading the code. Remove them, with no change in behaviour.

In the "list" branch of onCommand, the condition is written as if((sender.hasPermission("list"))), with a second pair of parentheses around a single boolean call. In the login handler for banned players, the kick message for bans under 60 seconds is built as "Reviens dans "+(time)+" secondes", where time is a plain long local. Neither pair of parentheses groups anything. In the string case, wrapping a single variable has no effect on how the concatenation evaluates. It only mattered if the expression inside used an operator that binds no tighter than +, such as + or -.

I am only removing these two pairs. The neighbouring branches, like the one for time under 3600, probably do real arithmetic inside their parentheses, and those stay as they are, though division would happen before string concatenation even without them. The message text and the permission logic stay exactly the same. A test, if any, would just confirm that a ban with under 60 seconds left still produces "Reviens dans N secondes".